Incoming classroom messages arrive as lines of the form "<key>#<message JSON>", but there is no single place that turns such a line into a message and routes it. Each receiver has to parse it, acknowledge server responses, remember the room message index and pick the right handler on its own. Worse, the reconnect sync request still reads its index from the old sequence holder rather than from where received indexes are now kept. I want one shared entry point that handles a raw line from start to finish, so that later syncs resume from the right place.

Today `MessageDispatcher` only has the per-domain methods (`dispatchServerCommand`, `dispatchControlCommand`, `dispatchAuthCommand`, `dispatchDrawCommand`, `dispatchPageCommand`, `dispatchSystemCommand`). Nothing turns a raw line into a `UserMessageInfo`, and nothing chooses between these methods. In the server-command path that asks for a resync, the `fromIndex` comes from `MessageSequence.getCurrent()`. The sender now builds "<key>#JSON" lines, and `MessageIndexStore` holds the current index, which `ClassService` resets and saves as the restore index. The dispatcher should read and write that same store. If it doesn't, the sync asks for the wrong position.

I'm adding a lazily created, synchronized shared instance so the network receiver and any local replay go through one object. There are two dispatch entry points. The line-level one splits on the first '#'. With no '#', the key is empty and the whole line is parsed as JSON. A message that fails to parse or has no command is dropped. It stamps the rab and local-message flags. A `response` command only confirms the pending send in `MessageCache` by key, and is neither recorded nor routed. For everything else, a purely numeric key becomes the current index, the line goes into the message record through `MessageCache.saveMessage`, and the message is routed. The message-level overload routes on `getDomain()` against the `DomainCommand` names. I call `equals` on the constant so a null domain is harmless. An unknown domain falls through with no effect, which fits the class's existing "dropped without any effect" contract. I considered letting each receiver keep its own parsing, but that copies the response/index/record rules into every caller and they drift apart.

Other pieces have to line up. `MessageCache` needs `handleResponse(String)` and `saveMessage(String, UserMessageInfo)`. The sync call switches to `MessageIndexStore.getCurrentIndex()`. The call sites that receive lines probably need to move to the shared instance, and I still need to check where they are. Non-numeric keys must leave the index alone, so the regex check stays strict.

Tests should cover several cases. A response line reaches `handleResponse` with its key, leaves the index unchanged and writes no record. A numeric key updates `MessageIndexStore`, and a non-numeric key does not. A line without '#' still parses. A null or unparseable message is a no-op. Each domain reaches its matching handler, and an unknown or null domain does nothing. The resync request sends the stored current index minus one.